Several popup dialogs crash the app when Android recreates them, for example after a rotation or after the process is restored. The framework cannot build them, and even if it could they would lack their data. They should close quietly in that case, and behave as they do today when opened normally.

PopupRoutePlanReason, like the other popups, probably has only constructors that take its lists and listener. A fragment's recreation needs a public no-argument constructor, so I add an empty one. That instance comes back with mListener and the lists null, and onCreateView would then fill the bound views from missing data. The lists and the host callback cannot sensibly go into arguments or saved state, because the listener points back into the old host. So I don't try to restore anything and dismiss instead. Here the view setup lives in onCreateView, so the check goes right after super.onCreateView and returns that view.

The same null check goes into each sibling dialog, all in onViewCreated, and each except PopupCopyMonth also gets the empty constructor. PopupSyncError tests syncLog, since it has no listener. A test should recreate each dialog and confirm it closes without crashing, and that the normal constructor still shows it.